In PlaybackEventFilter, the progress-change check keeps the remaining seconds of playback in a variable named `i`. Readers cannot tell what it holds without working through the subtraction. The name should make the end-of-lecture condition plain, and the filter's behaviour must stay exactly as it is.

For a ProgressChangeEvent, the filter subtracts currentPositionSeconds from durationSeconds and stores the result in `i`. It then passes the event only if three things hold: the position is above zero, `i` falls in InternalLectureMediaManager.STEP_RANGE, and the manager's lecture is known and not complete. A null lecture fails through the `?: false`. The comment above the subtraction already explains that `i` is the remaining seconds, so I will rename it `remainingSeconds` and the comment becomes almost redundant. I am not folding the subtraction into the condition, because a named local reads more clearly next to the range check.

This is a local rename only. The comparison, the range and the null handling stay as they are. The same single-letter-to-descriptive cleanup is being applied alongside in ReviewPageConsumer and DialogOptionClickListener. Existing tests for this filter, if there are any, should still pass unchanged. A test worth pinning down covers the boundaries: position zero, a remaining value just inside and just outside STEP_RANGE, and a null lecture.